Several Robolectric test classes each carry their own private copies of the same helpers. Each has a way to start the app past the first-run guide, a way to find a view by its text, and a way to tap a view. The copies have drifted apart. One draw test looks up the prefs name through PropertyDelegate, while the mine and home tests hard-code "app_preferences". The tap helpers also wait differently after a click. Some wait out the click throttle and others do not.

I want one shared, consistent way for every test class to reach the home screen and to find and tap views. Then a fix or a change in timing applies everywhere at once.

In this draw test class, `home()` marks the guide as seen by writing `isFirst = false` into the prefs named by `PropertyDelegate.PREFS_NAME`. It then launches, settles, and asserts the result is `MainActivity`. The class also has private `root`, `View.find(text, partial)` and `View.tap(text)`. Its tap walks up from the found view to the nearest parent with a click listener, asserts that `performClick()` returns true, and then calls plain `idle()`.

The mine tests have their own `mainScreen()`, `find` and `tap`. Their tap only checks the view itself and its direct parent, and it idles 400. The home tests have `startMain()` plus a separate `findByText`. So there are three variants of the same logic, each with different behaviour.

The cause is simply duplication with no shared place for it. A tap that does not wait out the click throttle can drop the next tap in a sequence. A hard-coded prefs name can silently drift from the name `PropertyDelegate` actually uses.

The obvious home for these helpers is the `AppTest` base class, since every test class already extends it and it already hosts `view(id)`, `settle`, `launch` and `idle`. I'll move `startMain()` there, returning `MainActivity` directly. It will read the prefs name from `PropertyDelegate.PREFS_NAME` rather than a literal. I'll also move the more general `find` (partial match, content description) and the parent-walking `tap` into `AppTest`, and make tap `idle(400)` so every caller gets the throttle wait. I could instead keep the per-class copies and just align them, but they would drift again. Making the base-class members public extensions lets `MineJobsTest` keep its `Activity.tap` as a one-liner over `root.tap`.

In this file, `home()` goes away and its callers use `startMain()`. The private `root`, `find` and `tap` are deleted, since the inherited ones replace them. The imports that only they used go too: `TextView`, `MainActivity` and `PropertyDelegate`. The removed class-name assertion is covered by the `as MainActivity` cast, which fails loudly on a mismatch.

One edge to watch is the longer idle after each tap. Tests that tap and then immediately read `nextStartedActivity` or open the next screen should still work, because the started intent is queued regardless of the wait. Tests that depend on timing, such as ads or throttled handlers, may now behave differently and need a look after the change. The mine tests' tap falls back only to the direct parent. Walking further up is a superset of that, so their taps should still land.

For verification, the existing tests are the check. `importsAPhotoFromHomeIntoThePreview` and `historyListsTheCompletedMaterialsInRepositoryOrder` must still reach home via `startMain()`. The mine and home suites must still pass with the shared helpers, including the guide dialog lookup through `root.find("教程")`.